Remapping a resource name currently produces broken paths: the first character of the directory part can be dropped, and the slashes between the directory and the file name are lost. Remapped resources need to come out as valid slash-separated paths so they can still be found.

Right now several literals in AbstractRemapper are empty strings. `resPath.startsWith("")` is always true, so `substring(1)` cuts the first character off every directory part, even when there is no leading slash. When the path is rebuilt, an empty prefix and separator are joined in, so the directory and `resName` run together with no '/' between them. `classSuffix` is also decoded from an empty value. The fix is to put the real literals back: strip only a leading '/', rebuild the path as '/' plus the dotted name with dots turned into slashes, and join the directory to the name with '/'. `classSuffix` gets its stored encoded value, passed through `decode` like the others.

Other classes that change with this one have the same kind of empty literals and need the same repair, for example the key built in JarLauncherConfigStorage and the messages in LicenseLocation. A test should check that "/a/b/c.txt" and "a/b/c.txt" both come back as a leading-slash path with intact separators once `remapMember` has run. It should also cover a name with no '/', and one whose only slash is at position 0, where the directory part is empty.